The menu screen code has two misleading names. The MenuItem parameter showDivider draws a small badge dot, not a divider, and a comment has to warn readers about that. In MenuScreen, the flag that opens the sign-out confirmation is called isShown, which says nothing about what is shown. Rename both so each name says what it controls, with no change in behaviour. Future readers and callers should be able to understand the badge and the dialog state without relying on explanatory comments.

MenuItem takes a Boolean named showDivider. When it is true, the function draws a 12dp Box after the title text, and the existing comment admits that this is a badge dot shown when the notification count is above zero. In MenuScreen, a remembered mutableStateOf(false) called isShown is set to true by the sign-out row's noRippleClickable. It gates ConfirmationDialog and is reset to false on confirm, after signOut(), and on dismiss. Neither name describes its job, and the sibling isLangDialogOpen reads much better.

I'll rename the parameter to showBadge and the state to showSignOutDialog. I'll also reword the comments so they no longer apologise for the name. I considered keeping showDivider and adding a second parameter, or wrapping the badge in its own composable, but that widens the API for no gain. A straight rename keeps the signature shape and the default for tint exactly as they are. The rename changes no logic: the same conditions, the same 12dp size, the same reset paths.

Callers of MenuItem probably pass the flag positionally or by name, and those that use the named argument showDivider = will fail to compile until they are updated. I need to search the project for every MenuItem call and every named showDivider use. showSignOutDialog is local to MenuScreen, so all three writes and the one read must change together. The existing UI tests still need a look: any that check the badge appears when a count is above zero, and that the sign-out dialog opens and closes on confirm and dismiss, should keep passing unchanged.